The hotel order detail screen can crash on incomplete order data. If the response has no order object, reading the consume-card amounts fails. If the extra-order list contains an empty entry, building the add-on services subtotal fails. The payment detail section also crashes when any of its five amounts (DJB, fixed price, Wuyou, voucher, cash) is empty or missing, when it should treat that amount as zero. The screen should render in all these cases. The add-on subtotal should count only the entries that are actually listed, and the payment summary title should be hidden when every amount is zero or blank.

There are three crash paths on this screen, all caused by trusting the server data too much. In the consume-card block, the condition reads `getData().getOrder().getConsumeCardAmount()` without first checking that `getOrder()` exists. A response with no order therefore throws before the check even gets to the amounts. I'll add `getOrder() != null` as the first condition of the `&&` chain. Short-circuiting then skips the rest. The later `Double.parseDouble` calls in that condition stay as they are, so an empty or non-numeric amount string there can still throw, as the existing comment says.

In the add-on services loop, each extra order is wrapped in an inner guard before it is turned into an entity and added to `addserviceList`. The comment says that guard is a null check on the entry. The running `sum` is updated outside that guard, though, so a skipped entry still has `getPrdTotalPrice()` called on it, and a null one throws. Moving the accumulation inside the guard fixes the crash. It also keeps the subtotal in `tvSubtotalAddService` equal to the sum of the rows actually shown. I'll update the comment to say that only non-null extra orders are totalled. The clear-then-add pattern for `addserviceList` stays unchanged.

The payment detail method decides whether `rytTitle` is visible by parsing five amounts from the entity with `Double.parseDouble` and no emptiness check. The comment there admits that an empty or null value throws instead of hiding the row. I want a blank amount to count as zero. I could add an inline null/empty test five times, but a small private helper, `isZeroAmount`, that returns true when `Utils.isNull(amount)` or the parsed value equals 0 keeps the condition readable. It also gives the five checks identical meaning. I should confirm what `Utils.isNull` treats as null. I expect it covers both null and the empty string, and perhaps strings like "null", but it still needs a look. The visibility outcome stays the same: the title is hidden only when all five amounts are zero, and shown otherwise.

One edge case is still open. A non-empty string that isn't a number will still make `Double.parseDouble` throw inside the helper, and the same goes for the consume-card parse. This change covers missing and empty values only. The exact `== 0` comparison is also kept, so "0.00" counts as zero and tiny non-zero values do not.

Tests should cover these cases. A response whose order is null should render without crashing and leave the consume-card row untouched. An extra-order list with a null entry between two valid entries (for example 30 and 20.5) should list two rows and show a subtotal of 50.5. A payment entity with all five amounts null or empty, or a mix of empty and "0", should hide `rytTitle`. Any one amount above zero should show the title.